The legacy v1-to-canonical-v2 migration preflight can report a migration as possible even when the canonical candidate registry is degraded. Preflight should refuse to proceed and say the canonical registry has an integrity failure, so no migration is planned against an untrustworthy registry.

Today the preflight resolves the canonical placement. It blocks with "canonical placement unavailable" unless the status is CANONICAL_V2_LOCATION. Then it looks up an existing registration in the canonical registry by the registration's candidate id. Nothing checks the registry's health first. A registry whose health() reports DEGRADED is still queried, and a missing or partial entry could read as "no conflict" and let the migration go ahead. I'll add a guard right after the placement check. When canonical is non-null and its health status is GeneratedCandidateRegistry.Status.DEGRADED, it returns BLOCKED with "canonical registry integrity failure".

A null canonical stays as it is. The existing comment says that case yields CONFLICT in the lookup, so I leave it alone. Ordering matters: placement failure should still win. Tests should cover three cases: a degraded registry blocks with the new message, a healthy registry behaves as before, and a null registry still reaches the conflict path.